When sorting tracks in the TrackNumberComparator, a track that has a track number and one that lacks it are compared by title alone. Numbered and unnumbered tracks therefore end up interleaved. Tracks with a track number should come before those without. Unnumbered tracks should still be ordered among themselves by title.

The comparator reads the two track numbers into i and k and the pinyin titles into fn and fj. When both numbers are non-null it returns i - k, so lower track numbers come first. In every other case it falls through to a case-insensitive pinyin title comparison. So a pair where only one side has a track number is decided by title. That mixes numbered tracks in among unnumbered ones, and it breaks the sequence of the numbered tracks.

The fix goes in the else branch, ahead of the title check. If exactly one of i and k is non-null, I return -1 when i has a number and 1 when k has one, so the numbered item sorts first. When both are null, the existing title comparison still runs unchanged. Putting it in that branch keeps the both-numbered path untouched. I also update the comment above the branch to describe the new rule.

Tests should pin down three cases:
- a numbered item against an unnumbered one returns a negative value,
- the reverse order returns a positive value,
- two unnumbered items are still ordered by title.